The add-courses screen for students calls helpers with short, unclear names for wrapping the base context, turning off nested scrolling on the course list, and checking and dismissing the error snackbar. Nobody can tell at a glance what those calls do, which makes the screen hard to maintain. Other student screens have the same problem. These calls should use readable library names and behave exactly as they do now. Separately, a search made on this screen is logged as a generic course search. Analytics should record it as a search from the add-courses screen, still with the query text, so reports can tell where searches come from.

Today `attachBaseContext` passes the new base context through `i.b.a.a.g_2.a`. `onCreate` calls `z.d(coursesRv, false)` after the controller is attached. Before each search, the controller's data is set to null and the progress bar is shown. If the snackbar exists, `snackbar.h()` is checked and, only if it returns true, `snackbar.b()` is called. On a successful response, the first result group's courses go to the controller and `trackCourseSearch` is called with the query text. The cryptic calls are the whole maintenance problem. What they do has to be read from context: the two-argument view call with `false` fits disabling nested scrolling, and the guarded snackbar pair fits "if shown, dismiss".

I'm mapping them to `ViewPumpContextWrapper.wrap`, `ViewCompat.setNestedScrollingEnabled`, `Snackbar.isShown` and `Snackbar.dismiss`. I'm doing the same in `AddCourseActivity`, `StudentSearchingActivity` and `ScheduleActivity`, so every screen reads the same way. I could leave the old calls and add comments, but that keeps the unclear dependency and leaves the meaning to trust. The null check on `snackbar` stays, so a first search with no snackbar behaves as before. I still need to confirm the viewpump and androidx core dependencies are declared in the build, and drop the now-unused `b.h.k.z` import.

For analytics, the success branch will call `trackUserSearchedCourseInAddCourses` with the same query text. I still need to check that `AnalyticsTracker` has this method, or add it, and see whether `trackCourseSearch` has other callers before touching it. The failure path still goes to `showLoadError` and logs nothing. A test should check four things: nested scrolling is off on `coursesRv` after `onCreate`; a visible snackbar is dismissed when a new search starts; the new analytics event fires once with the query on a successful response; and nothing is tracked when the response fails.